Resource lookups in the course module go through an intermediary holder, `CourseResources`, instead of the module's generated `R` class. The holder's inner groupings are inconsistent between screens. `SubjectCourseListFragment` uses `layout`, `id`, `drawable` and `string`. Other screens use `LayoutIds`, `StringIds`, `IdRes` or `ViewIds`. Every new layout, view id or string also has to be registered there by hand.

The subject course list fragment and the other course screens should reference their layouts, view ids, drawables and strings through `cn.teltaren.qfd.course.R`. Behaviour should not change.

`SubjectCourseListFragment` reaches every resource through `cn.teltaren.qfd.course.CourseResources`. This covers the two layouts inflated in `onCreate` (the fragment layout and its head layout), the ids compared in `onClick`, the many `findViewById` calls in `initView`, and the `course_playback_body` layout inflated per playback group. It also covers the banner placeholder `home_banner_bg` and the strings and drawables swapped in `showEmptyState` and `showNoNetworkState`. This fragment uses the holder's `layout`, `id`, `drawable` and `string` groups.

The other course screens use differently named groups from the same holder. `HomePageFragment` uses `LayoutIds`, `StringIds` and `IdRes`. `TopicCourseListActivity` uses `ViewIds`. So the same kind of resource is spelled differently depending on the file, and every screen depends on that holder staying in sync with the real resources. The module already gets a generated `R`, with the standard `layout`, `id`, `string` and `drawable` groupings. Using it directly removes that layer, and each name then maps one-to-one to an existing resource name.

I considered normalising the holder's group names so that every file agrees. That would keep a second registry to maintain and still not match what Android tooling and every other Android developer expect. Switching to `R` touches the same lines and leaves nothing to keep in sync. So in this fragment I swap the import for `cn.teltaren.qfd.course.R`. Each `CourseResources.<group>.<name>` becomes `R.<group>.<name>` with the same resource name. Because this fragment's group names already match `R`'s, it is a straight rename here. In the other screens the group names also change (`LayoutIds` becomes `layout`, `StringIds` becomes `string`, and `IdRes` or `ViewIds` become `id`). The same edit is needed in `HomePageFragment`, `TopicCourseListActivity`, `CourseListTopicDetailActivity` and any further course files that still import the holder. Afterwards I should check whether anything still references `CourseResources`, and whether it can then go.

I need to watch a few edge cases. `onClick` compares `v.getId()` against ids with an if/else chain, not a `switch`. That stays valid even if the course code is built as a library module, where the generated `R` fields are probably not compile-time constants. I should not turn it into a `switch`. Several names are shared across layouts, such as `data_empty_layout`, `data_empty_text` and `data_empty_image`. With `R` they resolve to the same id wherever they appear, and that is fine because lookups here are scoped. `emptyView` is found within the view passed to `initView`, and its children are found within `emptyView`. `TopicCourseListActivity` similarly scopes its second filter's lookups to `topicFilter2Layout`. I also need to confirm that every name the holder exposed exists as a real resource in this module. Otherwise the change will fail to compile, and that failure is actually the useful check.

Nothing else about the fragment's behaviour should move. The head view is still added to the pull-to-refresh scroll view, the mode is still `BOTH`, and the notice layout still starts `GONE`. The empty view still starts in the empty state with no click listener, and the no-network state still sets a click listener on it.

For verification, the module must compile with no remaining `CourseResources` import. On a device, the subject course list should inflate with its head content inside the scroll view. The notice close button should trigger `closeNotice`, and the "more" entry should open topics with -1. The empty view should show `course_empty_hint` with the search icon, and switch to `data_empty_txt_no_network` with the no-network icon when offline. Banners should load with the `home_banner_bg` placeholder. The same smoke pass is worth running on the home page, the topic list and the topic detail screens.